The certificate parsing class is named CertificateInfo2, a numbered name that tells readers nothing and suggests a second variant exists. It should be renamed to a plain, descriptive name across the crypto package and every caller, with behaviour left unchanged.

Today CryptoSession builds a CertificateInfo2 in two places. In encryptWithNewIv it uses one to obtain the RSA key through openReader(). In the payload-building path it uses another to read the salt bytes and the raw digest. The same class is also constructed or subclassed in other places: SecureChannel, SecureChannel3, ExternalStorageSession, RsaPkcsCodec.verifyPkcs1, KSNative, CertFileScanner, and PacketBuilder (including a method parameter type), and CertificateValidity extends it. The trailing "2" is unclear and makes it look as if a sibling class exists, so I want the plain name CertificateInfo.

This is purely a rename. The class file moves to the new name, both of its constructors are renamed, and every reference follows in the same change so the project still compiles. I'm not adding a deprecated alias under the old name, because all users are inside the project. Nothing about parsing changes, so existing tests of key extraction, digest extraction and signature verification should pass unchanged. The main thing to confirm is that no leftover CertificateInfo2 reference remains anywhere, including any created by reflection or named in strings.